When a profile menu is parsed, the font bytes for a control's title and text styles are decoded into bold and italic values, but the style holder stores them as a "colour" and a "shadow colour". The control dialog then decides on bold by checking that this "colour" equals the literal 1. Anyone reading the code would think colours are involved. Please make the style data say what it really is, bold and italic, and have the dialog check for bold in terms of the bold style itself. What users see should not change.

Today the parser reads a size byte, then a byte that decodeFlag turns into Typeface.BOLD or Typeface.NORMAL, then a byte that decodeAlignment turns into Typeface.ITALIC or Typeface.NORMAL. For title and text styles, those results go into TextStyle through setColor and setShadowColor. ControlDialogFragment then compares getColor() with 1 and switches the view to Typeface.DEFAULT_BOLD. This works only because the value stored is Typeface.BOLD, and the check relies on that constant being 1. The field names and the magic number both hide what is happening.

The root cause is naming. The parser helpers are named for a "flag" and an "alignment" rather than bold and italic, and the style holder's fields carry colour names. I want to rename the two decoders to decodeBold and decodeItalic, and give TextStyle boldStyle and italicStyle fields with setBoldStyle, setItalicStyle and getBoldStyle. The dialog will then compare getBoldStyle() with Typeface.BOLD, so it no longer depends on the numeric value of that constant. I could instead keep the colour accessors and only add comments, but the class comment already had to explain that getColor() means bold, and that is the confusion I want to remove. Nothing reads the shadow colour anywhere I need to change, so a getter for italic is not needed yet.

The decoders are also called for labels, for button insets and for a menu's line spacing and text colour. I will point all of those calls at the renamed helpers, since they use the same byte layout. That is only a rename at those sites: the values they get and where those values go stay the same. Whether a bold or italic constant belongs in setInsetTop, setInsetRight, setLineSpacing or setTextColor needs a separate look. The label case still drops the italic result, as it does now.

Every call site must still consume exactly one byte per decoder call, so the offsets into streamData stay aligned. That matters most for the newversion and extendedSize branches, which read two more bytes afterwards. The decoder logic itself does not change: only the value 1 maps to the style, and any other byte gives NORMAL.

A test should parse a title or text style whose bold byte is 1 and check that getBoldStyle() returns Typeface.BOLD. A bold byte of 0, or any other value, should give NORMAL, and an italic byte of 1 should be stored as Typeface.ITALIC. A dialog test should confirm that a bold style still sets DEFAULT_BOLD and that a normal one leaves the layout's typeface alone. It is also worth checking that the size read after these bytes still comes out right, which proves the offsets did not drift.